The request-building code still uses "Soap" names, such as ParamsSoapRequest and currentArraySoap, even though requests go out through an HTTP POST helper. These names mislead anyone reading or extending the connection code. Rename them to describe plain HTTP requests, with no change in behaviour.

In MainActivity, getValitorLicences builds a NameValuePair list held in a field called ParamsSoapRequest and hands it to ConnHttpAsyncTask.ParamsRequest. ActivationCode does the same with its NIP, Device, Phone, App and IMEI parameters. Inside ConnHttpAsyncTask, the inner TimeHttpAsyncTask carries the list as ParamsSoapRequest and passes it to PostHttpConnectionClient. The "Soap" naming does not match that HTTP path. The activities' public-facing property on ConnHttpAsyncTask is already called ParamsRequest, so the plan is to name each activity field ParamsRequest as well. I will call the inner task field ParamsHttpRequest and rename currentArraySoap to currentArrayHttpRequest. The SoapAction and NameSpace fields are still assigned and are left alone for now. Whether they are still needed can be checked separately.

The work is purely a rename, so every use has to move together. That means the assignment in the connect setup, the read in the background request, and the start and cancel of the array task. A stale reference would only show up as a compile error. No test can observe a behaviour difference. A build, plus a quick licence fetch and an activation request, should confirm the parameters still reach the server unchanged.